Values passed back to web pages through the JS bridge get mangled: quotes can break the generated script, and percent sequences get decoded along the way. Reloading a page should also replace its existing `__r` refresh counter instead of piling up another one.

When `getnative` answers, the bridge builds a `javascript:jsnativeresult("label","id","value")` URL and loads it. A stored value containing a double quote probably ends the string literal early. A `%` is a problem because the WebView percent-decodes `javascript:` URLs, so "100%25" would arrive as "100%". The value needs escaping as a JavaScript string before it goes into the URL. Quotes get a backslash, and `%` becomes `\u0025`, so URL decoding has nothing to act on. Escaping the whole URL with URL encoding would also change the label and id, so I escape only the value. The test stores a note through `commandnative` with Chinese text, quotes and "100%25", then reads it back and checks the exact script.

`JsWebSetting.getAppendUrl` probably appends `__r` without checking whether it is already there. I want an existing `__r=3` replaced in place with the new count. When it is absent, it should go right after the `?`, ahead of parameters such as `access_token`. Both cases need an assertion.